The account-selection popup and the dialogs around it have built up small pieces of cruft. There are misspelled names (a local "conentView", a callback "onSucess", a setter "setOnChageListListener"), unused fields and imports, a stray screen-height call whose result is thrown away, and a try/catch around parsing the SDK level that can never fail. These make the code harder to read and search, and they give callers awkward public names. I'd like a cleanup pass that fixes the spelling, drops the dead code, and compares the API level against the named version constant. Runtime behaviour must not change.

Today the popup's constructor inflates its layout into a local named conentView. It calls getDefaultDisplay().getHeight() and ignores the result, and it only uses the width. When isFullscreen reads "0" from the config file, it starts a version variable at zero, wraps Integer.valueOf(Build.VERSION.SDK_INT) in a try/catch for NumberFormatException, and applies the immersive system-UI flags if the value is at least 14. That catch can never fire, because SDK_INT is already an int and valueOf only boxes it. The whole block is just a roundabout read of a constant, and the bare 14 hides what it means. The class also keeps a View.OnClickListener field that appears unused and imports android.os.Build while always writing the fully qualified name.

My plan is to read SDK_INT straight into the local and compare it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold stays the same. The same try/catch pattern appears in TgLoginAccount's dismiss handler, in Tg_com_dialog.show, and in TgBaseDialog.show. That last one already compares against ICE_CREAM_SANDWICH. I'll normalise all of them so the codebase reads one way. I could delete the version check entirely, since the immersive flag itself only exists from a later API level. But whether the project's minSdk makes that safe still needs a look, and removing the check would be a behaviour decision rather than a cleanup, so I'll keep the check.

The renames are the part that reaches outside this file. onSucess is a method on the public onPopListener interface, and setOnChageListListener is a public setter. Renaming them to onSuccess and setOnChangeListListener breaks every implementer and caller. TgLoginAccount calls the setter and implements the listener in an anonymous class, so both have to change together. Other call sites probably exist and I'll search the project for both old names before building. The local rename to contentView is purely internal. The remaining listener method name and the odd interface casing, onPopListener, I'll leave alone to keep the scope tight.

I'll also drop the cast on the ListView lookup. That relies on the generic findViewById returning the target type, which it does when compiling against API 26 or later. The compile SDK should be checked before I do this. The sibling dialog cleanups drop the same casts, which suggests it's already fine. Unused imports go too: Build here and in the other dialogs, and SimpleDateFormat in TgLoginAccount. So do dead fields such as the unused button, self-reference and touch coordinates there, and roost becomes root.

For edge cases, the only things that could shift are the immersive-flag path and the account-selection callback. The config default of "0" still enters the branch. The threshold value is identical, and the flags passed to setSystemUiVisibility stay unchanged. The callback still fires after setListViewHeightBasedOnChildren with the same three arguments: name, password and temp flag. System.out.println(screenWidth) still works because the width read stays.

For verification, a test should confirm two things. Choosing an account from the popup delivers the selected name, password and istemp through onSuccess, reaching the login dialog's listener registered via setOnChangeListListener. With isFullscreen set to "0" on an API 14+ device or emulator, the popup's content view and the dialogs' decor views still get the immersive flags. A compile across the module is the main guard, since a missed rename or a cast removed under an older compile SDK shows up there first.